ItemIcon still refers to class names the rest of the package no longer uses: MenuItem, Item4, GridMenuScreen, and Player for the tile table. It needs to agree with the renamed types so the package compiles consistently and the icon keeps drawing the same image.

ItemIcon extends MenuItem and holds an Item4. Its constructor takes a GridMenuScreen, a name, a Callback and the item, and passes the name and callback to the superclass. draw() looks up Player.tiles at item.slotIndex, adds 5500 to that tile's lastTick, casts the sum to short, and hands it to ImageRegistry.draw. Sibling classes already use the new names. CustomMenuItem and MenuItemPainter extend MenuItem2 and take a Callback. TileDrawer works with MenuScreen7 and Item2 and reads GameScreen.itemRecords. Camera now holds a GameScreen. ItemIcon's old names no longer fit that vocabulary.

I'll do a straight rename and leave the logic alone. The superclass becomes MenuItem2, the field type becomes Item2, the constructor's screen parameter becomes MenuScreen7, and the static tile array is read from GameScreen. The screen parameter is still unused. I'll keep it so call sites don't change. Item2 and GameScreen each probably need to provide slotIndex and tiles with lastTick, so I still have to check that. The check that matters is a compile, plus confirming that the drawn image id is still lastTick + 5500 for the given slot.